The map renderer has fallen out of step with the types it uses. Several layer classes and the capture callback interface now live under different names or packages, and the indoor loader exposes its floor data under a different member. As a result the renderer no longer compiles against the rest of the project. Captures requested through the shared bitmap callback, the interface the map bitmap helper now implements, should still reach every caller. Floor picking and the current-floor query should keep working. The renderer needs to build again without any change in what it draws or delivers.

Today the renderer builds its layer set in one place. It creates a `LabelTextLayer` for `landmarkLayer`, a `WeatherForecastOverlay` for `arrowLayer`, and pulls `MarkAnnotationLayer` from the `markannotation` package. It asks `tileLoaderB.floorSource` both for the floor array near the camera centre and for the current floor. When a capture finishes, it walks `pendingCaptures` as a `CopyOnWriteArrayList` of `MapViewFacade.CaptureCallback` and calls `onCaptured` on each. The last callback gets `baseBitmap` itself, and every earlier one gets its own mutable copy.

The trouble is that these names are stale. The capture side shows it most clearly. `MapBitmapCallback` now implements `MapViewFacade.BitmapCallback` with an `onBitmap` method in place of `BitmapReadyListener.onBitmapReady`. The renderer's loop still expects `CaptureCallback.onCaptured`, so the helper that callers actually hand in no longer matches what the renderer iterates over. I am retyping the loop variable and the cast to `BitmapCallback` and calling `onBitmap`. The snapshot iteration, the removal of each callback inside the loop, and the last-gets-original rule all stay as they are. The last-gets-original rule is what keeps two callbacks from sharing one `Bitmap`.

For the layers, the label text layer is now `app.map.label.RoadRegulationLayer`. The forecast overlay is now `app.weather2.WeatherOverlay`, and the annotation layer lives in `mark`. The weather one needs care, because `app.weather.WeatherOverlay` is already imported under the same simple name. A plain import would clash, so I write `app.weather2.WeatherOverlay` fully qualified at the field and at the constructor call. I use the fully qualified form for `RoadRegulationLayer` too. It probably clashes with, or is easily confused with, a road-related type elsewhere, and the explicit package makes clear which one is meant. That still needs a check before I decide whether a plain import would do. Both constructors keep the same `(context, this)` arguments, which I still need to confirm against the new classes. The field names `landmarkLayer` and `arrowLayer` don't describe what they hold, and why they were chosen is unclear. Renaming them would spread into every other user of these public fields, so I leave them alone.

On the floor side, the indoor loader's floor member is now `layer`. Both `pickFloorArray(centerLocation, meshScale)` and `getFloor()` should read through it. The surrounding logic is unchanged. The renderer compares with `Arrays.equals` against `lastFloors` and posts to the main looper only when the floors differ. `getCurrentFloor` still falls back to a fresh empty `NTFloorData` when the floor is null, so it never returns null. I need to confirm that the object behind `layer` still offers both methods with the same signatures and null behaviour.

Beyond this file, every other implementer or caller of the old capture interface has to move to `BitmapCallback`. That includes whatever fills `pendingCaptures`, which probably still declares the old type and needs a look. Any other file that imports the old layer names or `floorSource` needs the same update. The two now-unused imports, `LabelTextLayer` and `WeatherForecastOverlay`, come out of the file.

A test should request several captures at once. It should then check three things: each callback receives a bitmap through `onBitmap`, only the last one gets the original while the others get distinct copies, and the pending list ends up empty. A second test should move the camera across an indoor area and check that floor-change notifications fire only when the picked array changes. It should also check that `getCurrentFloor` returns a non-null empty floor when none is available.